The crypto classes log request parameters and decoded responses through a helper called `v` with single-letter methods. Nobody reading the code can tell what these calls do or at which level they log. This logging should go through Volley's readable logging class at clear debug and error levels.

In DefaultCrypto, decodeResponse and encodeParams each log their resulting text through `v.a` from `com.android.volley`. Neither the class name nor the method name says what it does. The same `v.a` and `v.c` calls appear in JsonNetGateCrypto, ExceptionHandle and VolleyRequest, so they all need to change together. I map `v.a` to `VolleyLog.d` and `v.c` to `VolleyLog.e`, which matches how these calls are used: parameter and response dumps are debug output, and the handleException messages are errors. Wrapping the calls in a project-specific logger would be another option, but it adds a layer the callers do not need.

In the crypto classes this is a rename of the logging calls only. The values that decodeResponse and encodeParams return stay exactly as before. One thing still needs a look: the message is built by string concatenation. If VolleyLog.d treats its first argument as a format string, a value containing '%' could be misread, so I should check how it handles an empty argument list. A test should confirm that both methods still return the same text for a given GRequestConfig, and that logging the result does not throw.